The chat input screens still reach the message manager through Java-style getter calls, such as `LChat.getMessageManager()`. The chat entry points now expose these as Kotlin properties, so the old calls should be brought in line. Sending text and querying the consultation table must behave exactly as they do today.

In ChatInputFragment's click handling, the send button reads `etMsg` and returns early when the text is empty. Otherwise it calls `sendTextMessage(content, binding.etMsg)` on `LChat.getMessageManager()` through a safe call, then hides the emoji layout and resets the emoji toggle. The contact-layout tap calls `queryConsulTable()` through the same getter. The chat singletons (`LChat`, `IMChat`, `ChatService.instance`) are being moved to property access across the module. That is why ImChatInputFragment, the audio and camera closures, and ChatDietitianActivity all switch to `messageManager`, `chatReplyListener` and `schema`, so this fragment has to follow.

I'll switch to `LChat.messageManager?` and keep the safe call, because the manager can still be null. When it is null, nothing is sent but the emoji panel still closes, the same as today. The empty-text guard and the close-record branch stay as they are. Other callers that still use the getter style probably need a look so the build compiles. A test should check that a non-empty send reaches `sendTextMessage` with the input view, that an empty send does nothing, and that a null manager still closes the panel.